When a client starts spectating a battle, the battle state is set up and flagged as spectating, but the battle screen never appears. The spectator should be taken straight into the battle view when the spectate packet arrives, the same way a participant is when their battle starts.

Right now handlePacket in StartSpectatePacket calls ClientProxy.battleManager.startBattle with the battle index, our Pokémon, an empty second list, the team and enemy Pokémon and the battle type, and then sets isSpectating to true. Nothing opens a GUI. So the client holds the spectated battle's data, but the player still sees whatever screen they had before. The fix is to open a new BattleScreen through Minecraft.getInstance().setScreen right after the spectating flag is set. StartBattlePacket gets the same call after it sets isSpectating to false, so both entry points open the screen the same way.

Ordering matters. The screen should be built only after startBattle and the isSpectating flag are in place, so whatever it reads on construction is already right for spectating. A test should start spectating and check that the current screen is a BattleScreen and that isSpectating is true by then.